Several classes, including EduAIReciteManager, suppress Android lint warnings with an annotation imported as `g.a.a`, whose meaning is unclear. Lint may not honour it, and readers cannot tell what it does. These suppressions should use Android's standard `SuppressLint`, so lint reliably respects them.

Today EduAIReciteManager carries `@a("SyntheticAccessor")`, with `a` imported from `g.a.a`. The string argument shows it is meant as a lint suppression, but the annotation type has an unclear name. Lint probably does not treat it as a suppression, so these warnings would not actually be silenced. I'll switch to `@SuppressLint("SyntheticAccessor")` and import `android.annotation.SuppressLint`. The suppressed check name stays exactly as it is. Then I'll drop the `g.a.a` import. I won't add a lint baseline or a project-wide disable, because the intent is clearly a narrow, per-class suppression.

The same pattern appears across the codebase. Some files import `g.a.a`, and others write `@g.a.a(...)` fully qualified on fields, methods and constructors. There are also Kotlin files such as WebViewAdapter. Every occurrence needs the same treatment. Check names like StaticFieldLeak, NewApi, MissingPermission and LongLogTag must be kept verbatim. Afterwards, a search for `g.a.a` should find nothing. Whatever supplies that type may then be unused, which still needs a look. To verify, the project should compile and lint should still suppress these checks in the annotated classes.